The tile service code keeps assigning `ProfileState.INSTANCE` to an unused local in several methods before calling static members of `ProfileState`. This is dead code that confuses readers and draws compiler warnings. It should go without changing what the tile shows or how clicks act.

In the tile update method, the click handler and `onStartListening`, each body binds `ProfileState.INSTANCE` to a local named `instance`. Nothing uses that local. Every later access goes through static members: `ProfileState.status.getValue()`, `ProfileState.hasProfile()` and `ProfileState.refresh()`. The line reads like a leftover that forced the singleton to exist. It is dead weight that suggests a dependency the code does not have, so I am deleting those three locals.

The risk worth checking is whether reading `INSTANCE` was needed to trigger `ProfileState`'s class initialization before the statics are touched. It was not: accessing a static field or calling a static method initializes the class anyway. The PENDING early return, the `Tile.STATE_UNAVAILABLE` default and the refresh-before-subscribe order stay as they are. Similar cleanups of redundant locals and casts are going on in other files. A test should confirm that tile state and click behavior are unchanged for the pending, connected and no-profile cases.